Writing to browsing history (recording a visit or updating its title) wraps every database step in an extra switch to the IO pool. The database calls already move off the caller's thread by themselves, so this adds nesting and a thread hop to each write for no gain. I want the write path simplified with behaviour unchanged: writes stay in call order, timestamps are taken at call time, and the 5-second merge rules still apply.

Right now both the record path and the title-update path use `scope.launch(start = CoroutineStart.UNDISPATCHED)`, take `writeLock`, and then run the `dao` work inside `withContext(Dispatchers.IO)`. UNDISPATCHED starts the coroutine on the caller's thread, so lock acquisition happens in call order. `now` is read before the launch. The inner `withContext` only moves the body to IO. I believe `lastByUrl`, `touch` and the insert are suspend DAO functions that switch threads themselves, so the extra hop is redundant. Before I drop it, I still need to check that every one of these DAO methods really is a suspend function. If any is a plain blocking call, removing the wrapper would put database work on the caller's thread, which may be the main thread. I also want the comment on `writeLock` to say that the DAO calls leave the caller thread on their own, so nobody adds the wrapper back.

Ordering does not depend on the wrapper. The mutex still serialises each read-then-write, and the UNDISPATCHED start still queues waiters in call order. A test should fire several record calls back to back from the main thread and check the rows end up in call order. It should also check that no main-thread database access error occurs. Finally it should pin the inclusive merge window: with last.ts at 10_000, a call at 15_000 updates the row, and a call at 15_001 inserts a new one.